The feedback screen's top bar calls QMUITopBarLayout through the unclear short names `u(...)` and `p()`. Nobody can tell what those calls do, and they break against the QMUI library's real API. The title and back button should use QMUI's named methods so the screen stays readable and builds with the other screens.

In FeedbackActivity.initView, the top bar found by `ViewIds.topBar` gets `u("问题反馈")`, and `p()` returns a view that takes the back-press click listener. From the way they are used, `u` sets the title and `p` adds the left back image button. QMUITopBarLayout exposes these as `setTitle` and `addLeftBackImageButton`. The fix is to call those named methods and change nothing else. The cast, the title string and the listener that calls `onBackPressed()` all stay as they are.

The same rename is going into AboutUsActivity. That screen also swaps the unclear `j_2` null-check helpers for the `kotlin.jvm.internal.Intrinsics` calls, so I should probably check whether this file imports or calls `j_2` anywhere further down. Other activities that still use the short names will need the same pass. A quick manual check is enough to confirm the change: the "问题反馈" title shows and the back button closes the screen.